The printer home UI state still types its label-template, label-product-selection and customer-support navigation fields with the old navigation types. The rest of the screen now uses the newer param and action types. Align the state with them so the screen compiles and navigates consistently.

Right now PrinterHomeUiState holds navigateToLabelTemplate as LabelTemplateNavigation, navigateToLabelProductSelection as LabelProductSelectionNavigation, and navigateToCustomerSupport as CustomerSupportNavigation. The view model is moving to renamed types and APIs: it now has bindArguments, LabelEvent.UpdateEvent, aliased Resource imports, and getStoreConfig without facilityUid. So the state fields need to carry the matching types, which are LabelTemplateParam, LabelProductSelectionParam and LabelScreenAction. I keep the field names, the nullable defaults and the other fields unchanged, so only type references move.

Wrapping the new types in the old navigation classes would also work, but it adds a layer that does nothing. Switching the field types directly is simpler. navigateToAuthOfo stays AuthOfoNavigation.

Everything that sets or reads these three fields still needs a look: the view model's handleEvent branches, the fragment that observes them and passes args along, and the places that clear them back to null. It is not yet clear whether LabelScreenAction is exactly the customer-support destination or a broader action type, so the observer may need to check which variant it gets. A test should confirm that a navigation event puts the expected param in each field and that consuming it resets the field to null.